In the chart-building code, the LineChartRow constructor calls its Transform3D parameter `cameraTransform`. That name is misleading: the value is just the placement transform the chart passes to each row, not a camera. Sibling row and chart classes call the same argument `transform`. Rename it to match, with no change in behaviour.

The LineChartRow constructor takes a Transform3D named `cameraTransform`. It composes that transform with a per-segment translation to build each `beamTransform`: once before the loop over columns and again on every iteration. Nothing in the constructor treats the value as a camera. It is only the row's placement in chart space, composed with a local translate along x and y. StackedAreaRow and the chart `makePart` methods are settling on `transform` for this same argument, and the camera-flavoured name here suggests a view-space meaning that isn't there.

I'll rename the parameter to `transform` and update both places that use it in `new Transform3D(...)`. That covers the initial one and the one inside the loop. The public signature keeps its types and order, so callers don't change. I'll check that no local or field in the class is already called `transform`, so nothing gets shadowed. Output should not change, and existing line-chart rendering is enough to confirm that.